When unregistering a device fails with an exception, the app gets two failure callbacks: one for the exception, then another carrying an empty response. Each failure should be reported once, so listeners don't treat one error as two failed attempts.

In UnregisterDeviceRequest, a caught exception already calls unregisterDeviceToiServerNotificationDidFail with the exception. Control then falls through to the final check. That check runs on the empty response built earlier, and its code is not OK, so the else branch fires unregisterDeviceToiServerNotificationDidFail a second time with that empty response. The old comment describes this fall-through but does not guard against it. The exception path never sets the code, so it stays null. I can use a non-null code to tell a real server answer apart from an exception that has already been reported.

I keep the OK branch as it is and change the bare else into else-if code != null. A response with any non-OK code still reports failure. An exception now reports only once. I rewrite the comment to match. The sibling request classes UnregisterUserRequest and RegisterRequest fall through the same way, so they get the same guard. A test should force a transport exception and check that the failure callback fires exactly once. A second test should check that a non-OK server code still fires the failure callback with the response.